CheckoutFragment currently depends on the account-tab base class. Its view setup and its account-status loading only run when that host calls into it. We want the checkout screen to work as an ordinary AndroidX fragment that any host can show. It should build its view through the standard lifecycle and refresh the account status each time it comes back to the foreground, so it no longer depends on the tab host driving it.

Right now CheckoutFragment extends AccountTabFragment and overrides that class's own hooks. These are a two-argument onCreateView(inflater, container), a one-argument onViewCreated(view), and loadAccountStatus(). It looks as if the parent forwards these calls, so the fragment only inflates and reloads when the tab container invokes them. I want it to extend androidx Fragment directly. The creation hooks then become the framework signatures that take a Bundle savedInstanceState. The reload moves into onResume, which must call super.onResume() or the framework throws. The bodies themselves stay as they are. onCreateView still looks up each required child and reports the first missing ID. onViewCreated still wires the click listeners with modes 0 to 4. The resume path still returns early when binding is null, so nothing starts loading without a view.

Another option is to keep the base class and just have it call loadAccountStatus from its own onResume. That leaves the fragment unusable outside the tab host, though. Whatever code currently calls loadAccountStatus or hosts this fragment as an AccountTabFragment still needs a look and probably has to change, possibly including the base class itself. A test should check that resuming with a view triggers loadJob. It should also check that resuming after the view is destroyed does not start a load.